In SendDissActivity, the upload code uses names that hide what they mean. The field that counts how many image uploads in a batch have finished is called `temp`. The single-file upload methods `updateImage` and `updateVedio` take a parameter called `paths`, though each receives exactly one file path. Anyone reading the batch logic that decides when to close the progress dialog has to work out what `temp` tracks. Please rename these so the code says what it does. The activity's behaviour must stay exactly the same.

Right now `updateImages` resets an int field named `temp` to zero and shows the progress dialog. It then starts one upload for each entry in `selectList`. Each of the four callbacks on `XRetrofitUtils.OnResultListener` pre-increments `temp` and checks it against `selectList.size()`. Those callbacks are `onNetWorkError`, `onSuccess`, `onNoData` and `onServerError`. When every upload has reported back, whether it succeeded or failed, the dialog is dismissed. So `temp` is a counter of finished uploads, and the name gives no hint of that. In `updateImage` and `updateVedio`, the parameter `paths` is wrapped once in `new File(...)`, so it is a single path and the plural reads wrong.

I am going to rename `temp` to `uploadsDone`. That name says the value counts completions, not attempts or successes, and that matches the fact that error callbacks increment it too. A name like `successCount` would be misleading for that reason. I am also renaming `paths` to `path` in both single-upload methods. I am not touching `updateVedio`'s own spelling. Callers elsewhere in the class may use that method name, and this is meant to be a naming cleanup that stays inside the method bodies and fields. Restructuring the counter, for example making it local or atomic, is a separate question, and I don't want to change behaviour here.

Every use has to be updated: the field declaration, the reset in `updateImages`, and all four callback comparisons. I need to make sure nothing else in the class still refers to `temp`. For the parameters, the only uses are the `new File(...)` calls in each method. Because `paths` is a parameter, nothing outside those methods depends on its name.

There is no behaviour to test as new. A check would confirm that the dialog is still dismissed only after the last of several uploads reports back, including when some uploads fail. It should also confirm that the single-image and video uploads still send the file at the given path.